The request loop in CLHttpServer carries two bits of dead weight. One is a redundant cast on the entry returned by the commander iterator. The other is a bare e.getMessage() call whose result is discarded in the exception handler. Tidy both so the code is cleaner and lint warnings go away, with no change in behaviour.

Inside the synchronized block on mCommandersLock, the loop walks mCommanders.entrySet() through an Iterator<Map.Entry<String, IHttpCommander>>. Because of that, itr.next() already returns the right type, and the explicit cast to Map.Entry<String, IHttpCommander> does nothing except draw a redundant-cast warning. Dropping it changes nothing at runtime. I keep the iterator loop rather than switching to a for-each, because the change stays minimal and the break on the first non-null handler from createRequestHandler works the same either way.

In the catch block, e.getMessage() is called once as a standalone statement with its result ignored, then again inside Log.d(TAG, e.getMessage()). The first call has no effect, so it can go. Both cleanups leave behaviour identical, and no new test is needed beyond confirming that existing request handling still passes.